The home screen's list sections are written against vlayout's short, unreadable type and method names (a_2.a, c, a.f, a()) instead of the library's public API. They should use the named vlayout API, so the home page can be built and tested against the published library.

Today HomeBottomAdapter extends com.alibaba.android.vlayout.a_2.a and overrides a(), which returns a new com.alibaba.android.vlayout.a.f as its com.alibaba.android.vlayout.c. The names are unclear. They probably stand for DelegateAdapter.Adapter, onCreateLayoutHelper, LinearLayoutHelper and LayoutHelper. The new TabMainFragment builds its list with VirtualLayoutManager and DelegateAdapter.setAdapters, so the section adapters must be real DelegateAdapter.Adapter subclasses whose onCreateLayoutHelper is called. Otherwise they won't compile against the library or won't lay out.

I'm doing a straight rename in the imports, the superclass and the override, and leaving the behaviour alone: one row from item_home_bottom, with a fresh LinearLayoutHelper for each call. A wrapper or alias is the alternative, but it would keep the unclear names around. SpacerAdapter and HomeSectionAdapter get the same treatment. Any other user of the old names still needs a look. A test such as HomeJobTest should check that the home list lays out each section's row and that taps on it reach the holders.